The upload helper has picked up many defensive layers: null checks on the listener, the parameter map, the file path and each value, a private helper that only exists to guard the listener, fallback text when the server says nothing, and a file-part content type guessed from the file name. This makes a small multipart uploader harder to read and lets callers break its contract without anyone noticing. I want the helper back to a lean form that assumes the documented inputs are supplied, sends the file part with one fixed generic content type, and reports results straight to the listener.

Right now `UploadUtil` starts a thread that builds a `File` only when `filePath` is non-null and reports `UPLOAD_FILE_NOT_EXISTS_CODE` with "文件不存在" through `sendMessage` when there is no regular file. `toUploadFile` writes each form field only if `param` is non-null, turns null values into empty strings, and asks `URLConnection.guessContentTypeFromName` for the file part's type, falling back to `application/octet-stream`. Progress and init callbacks are each wrapped in a listener null check. After the response it reads `msg` and `status` from the parsed map with null guards, treats status "1" as success, and fills in "上传失败" when status is not "1" and the message is empty.

I don't want to add a new guard layer. I want to remove the existing ones and treat the listener, the parameter map and the path as required inputs. `sendMessage` only wraps `listener.onUploadDone` in a null check, so I'll delete it and call `onUploadDone` directly in both places. Both call sites already run on the worker thread, so the thread that sees the callback doesn't change. Dropping the content-type guess means the `java.net.URLConnection` import goes too, and the file part always declares `application/octet-stream`. That gives one predictable request shape, no matter what the file name suggests.

The cost is that bad input now fails with an exception instead of degrading quietly, and I have to be clear about where each failure ends up. A null `param`, a response map without `msg` or `status`, or a null map from `Utils.parseJsonStr` now throws inside the request's try block. That lands in the existing `catch (Exception e)`, so I need to re-check what that handler sets `code` and `message` to, because those are what the listener receives. A null `filePath` is different. `new File(null)` throws in the runnable, outside any catch, so the thread dies and the listener never hears back. A null listener fails on the first callback. A null value in `param` is written as the text "null". None of these are outcomes I want. They are the contract this change relies on, so before landing it I need to check every caller of this class and confirm that each one passes a path, a listener and a map with non-null values.

The success test changes from `"1".equals(...)` to calling `toString().equals("1")` on the status. The meaning is the same whenever status is present. The difference is only in how a missing status fails. Without the "上传失败" fallback, a failed response with an empty `msg` reaches the listener with an empty string, so any UI that shows that text should be checked.

Nothing else should move. The boundary and header setup, the 8192-byte buffer loop, closing the input stream in `finally`, `readAll`, disconnecting, and the `OnUploadProcessListener` interface all stay as they are, and no other source file needs editing unless a caller turns out to depend on the removed null tolerance.

A test with a local HTTP endpoint should pin down the following. The file part's Content-Type is `application/octet-stream` even for a name like `photo.jpg`. Each parameter arrives as its own text/plain part. `initUpload` gets the file length and `onUploadProcess` ends at that same total. A response with status "1" produces `UPLOAD_SUCCESS_CODE` along with the server's `msg`. A path to a missing file produces `UPLOAD_FILE_NOT_EXISTS_CODE` and "文件不存在" without opening a connection.